The permission request code imports FragmentActivity from an unclear package, f.m.a, and builds its error messages with a helper, TextBuilder, from g.a.a.a. It should rely on the standard AndroidX FragmentActivity and plain Java string handling, so the module builds against normal dependencies and stays easy to read.

QsbkPermissionRequest imports FragmentActivity from f.m.a. It uses TextBuilder.begin(...).append(...) to build the message for "没有找到合适的context: " when no Option can be resolved, and TextBuilder.join to build "参数" + name + "不能为null" in checkNull. These packages have unclear names. Other files in the module are moving to androidx.fragment.app.FragmentActivity, and new permission runtime code depends on it. So this file has to agree on the same FragmentActivity type, or instanceof checks and casts will not line up.

I am switching the import to androidx.fragment.app.FragmentActivity and replacing the TextBuilder calls with plain string concatenation. The message text should stay exactly the same. Concatenating a null context still yields "null", which matches what append would probably produce. A test should check that an unsupported context throws IllegalArgumentException with that prefix, and that checkNull reports the parameter name. Other uses of the old import in files not covered here still need a look.